The map view in the web view fragment breaks or shows the wrong place when a marker's location text contains spaces, commas, ampersands, or non-ASCII characters. The location should be passed to the maps query intact, so the first marker always resolves to the intended place.

SetMapLocations builds a maps URL by taking the location string from the first entry in markerList and concatenating it raw after "q=". Any character with meaning in a URL ends up interpreted rather than carried as text. An ampersand starts a new parameter, a '#' starts a fragment, spaces and accented letters depend on how loadUrl chooses to handle them. So the query can be truncated or mangled. The fix is to percent-encode the location before appending it. Android's Uri.encode fits because the fragment already runs on Android, and unlike URLEncoder it encodes spaces as %20 instead of '+', with no checked charset exception to handle.

Only the query value gets encoded; the base URL stays as it is. It is still worth checking whether any caller pre-encodes locations, since that would now be double-encoded. A null location would now go through Uri.encode and still concatenate as "null". The empty-list case, where get(0) fails, is unchanged. A test should feed locations with spaces, '&', '#', and non-ASCII text, and assert that the loaded URL carries them percent-encoded after "q=".